On the campaigns list screen the two bottom controls appear to be wired to each other's actions. The "more" button at the end of the list probably does what the branding footer mark should do, and tapping the footer mark probably reloads campaigns instead of opening the site. Tapping "more" should fetch the next page of campaigns. The footer mark should behave as it does on the other screens, such as About, where it opens the footer URL. As it is, users cannot page through campaigns, and the footer acts inconsistently across the app.

In onCreate, the inflated list_more_button footer gets a CampaignsFooterClickListener, and the view with id footer_mark gets a CampaignsRefreshClickListener. Judging by the names, this is crossed. On the new About screen, footer_mark is bound to a footer click listener that opens the footerUrl with ACTION_VIEW, so the footer listener belongs on the mark. The refresh listener belongs on the list's "more" button, which should load the next page. I swap the two bindings. I also drop the temporary refreshButton local, since nothing else uses it.

I could rename the listeners to match their current use instead. But that would hide what each one does, and the footer listener keeps the same role on every screen. Fixing the bindings is the smaller and clearer fix.

The listeners and LoadCampaignsTask live outside this class, so they need access to the activity's behaviour. LoadCampaignsTask now calls campaigns.showCampaigns(loadedCampaigns) directly when delivering its result, so showCampaigns can no longer be private. The click listeners probably call loadCampaigns and openCampaign, so I make all three package-private. ListScanAndWinServices gets the same treatment for its methods. Re-attaching a still-running task in onCreate, and detaching it in onDestroy, now go through LoadCampaignsTask's static helpers access$100 and access$200. Those names are unclear, and I still need to check that the task defines both with matching signatures. One should take the task plus the activity and the other just the task, replacing setSherlockActivity and detachActivity. The lifecycle logic does not change: a task that is not FINISHED is re-attached or detached, and a finished one is dropped in onDestroy.

A few cases need care. footerView stays GONE until more pages exist, so the "more" listener only matters once it is shown. A result that arrives while no activity is attached must still be stored on the task without calling showCampaigns. A test should build ListCampaigns, click footer_mark, and assert that the next started activity is ACTION_VIEW with the footerUrl string, mirroring the About test. A second test should make the "more" footer visible, click it, and check that a further page is requested rather than a browser intent.